DrawableUtils has several near-duplicate helpers that each build a rounded background with a border colour, a fill colour and two size values, and each has its own name. The product add/update screen still calls the old bordered-background helper for the country text field, the date picker and the submit button. The screen should use the one shared stroked-box helper that other screens are moving to, so there is a single way to draw these boxes. The fields and button should look exactly as they do now, and the old names can then be retired without breaking this screen.

In AddUpdateProductActivity, three places build a background through DrawableUtils.createBorderBackground. The country text area passes the textfield border and background theme colours with dp-converted sizes of 2 and 1. The date picker passes the cell title and form background colours with raw values of 2 and 2. The submit button passes btn_primary_color for both colours with 4 and 2. Around those calls sit a bare DrawableUtils.getInstance() and a lazy null check on DrawableUtils.instance. The calls themselves are static. Other callers use differently named helpers with the same argument shape, such as createRoundedBackground in CartAdapter, which is also being pointed at createStrokedBox. That is why I am converging on one name.

The fix is a rename at each call site to createStrokedBox, keeping the context, colour keys and size arguments exactly as they are. That way the rendered boxes should not change. I am not folding the sizes into the helper or normalising the raw versus dp values. This is a naming change, and altering what gets drawn would mix two concerns. I am also leaving the instance and getInstance() lines alone. They don't affect the static call, and removing them belongs to a separate cleanup.

The key check is that the new helper has the same parameter order (context, border colour, fill colour, then the two sizes) as the old one. Otherwise colours or the radius and stroke values would silently swap. The remaining DrawableUtils callers across the project probably need the same treatment before the old names can go. That needs a project-wide search, since AdvanceFilterActivity moves to a different name, createBorderedDrawable. A test should compare the drawables each call produces: the border colour, fill colour, corner radius and stroke width should match what the old helper returned for the three inputs here.